Windows whose table has a flag handler, such as the Issue Register Report, offer right-click "Remove Flag" but have no way to print the handler's report kinds. The register's prints need to be selectable and printable from beside the table's buttons.

Right now setFlagHandler only adds a "Remove Flag" item to the table's popup menu, and that item calls handler.removeFlag(). Other methods on the FlagHandler are never used. The handler also exposes getReportTypes(), a ComboBoxModel, and printReport(int). BatchSlipPanel probably fills these with the register's print kinds. Since nothing shows them, users cannot reach those prints from the table window.

I will keep the wiring in setFlagHandler. When the handler returns a non-null model, I will put a JComboBox built on it, plus a "Print" button, into controlPanel. The button passes the combo's selected index to printReport. After that I call revalidate, because the panel is probably already laid out. If the model is null, nothing is added, so handlers without prints look the same as before. A selection index of -1 would go straight to printReport, so I should check how handlers deal with that. A test should open the Issue Register reply, look through the window's components for the combo whose first item is "Print Summary", and check that its last item is "Date Wise Lot Consolidation".